Several local variables in the passkey message handler have names that mislead readers. The value checked against "nimbus.example" is called an origin, though it holds the relying-party ID, and this sits right next to checks that reject any "origin" field. In the credential-provider lookup, a list of provider class names is called `packageName`, and other locals are just `string`, `arrayList` or `bundle`. I want these names to say what each value holds, so the request validation and provider discovery are easy to review. Behaviour must not change at all.

The request-handling path reads `publicKey` from the message. For a "create" op it takes `rp.id`, and otherwise it takes `rpId`. It stores the result in `requestOrigin` and compares it with the literal "nimbus.example" in the large validation condition. The same condition also requires that neither the top-level JSON nor `publicKey` has an "origin" key. So a reader sees "origin" used for two unrelated ideas in one expression. That is exactly where a reviewer needs to be sure what is compared with what. The value is a relying-party identifier, so I'll call it `rpId`, matching the JSON field it comes from in the "get" case.

Further down, the branch that returns the app's package name stores it in `string`, null-checks it, and returns it. Naming it `packageName` costs nothing and makes the null-check and its exception message read naturally.

The provider discovery function is the worst case. It loads the package's services with metadata and collects the `androidx.credentials.CREDENTIAL_PROVIDER_KEY` value from each service into `arrayList`. It then copies that into an immutable-ish list named `packageName`, returns null if that list is empty, and loops over it, calling `Class.forName` on each entry. A list of class names called `packageName` invites someone to pass it where a package is expected. I'll name the collected list `classNames` and the normalised one `providerClassNames`. Along the way, `serviceInfoArr` becomes `services`, `bundle` becomes `metaData`, and the per-service `string` becomes `className`, matching the Android fields they come from. The `packageName` identifier then belongs only to the value that really is a package name.

I considered going further. The size-based `when` that builds an empty list, a singleton or a fresh `ArrayList` adds little over using the collected list directly. I'm leaving its shape alone on purpose, because this work should stay a rename with no change in behaviour. Folding the `when` away would change which list object is iterated. That is probably harmless, but it would belong in its own reviewable step. I'll also leave the validation condition's structure, regexes and limits exactly as they are.

The edge cases are about not shadowing or breaking scope. Inside the discovery function, `context.packageName` is a property access on `context`, not a local, so freeing the `packageName` local name doesn't collide with it. The loop variable `cls` stays as it is. Across the file, every remaining use of `requestOrigin` must move to `rpId`. I need to check whether it's referenced after the validation block, for example when the pending request is recorded or the reply is built, because a missed reference would simply fail to compile. All of these are function locals, so nothing outside this file can depend on them and no other file needs edits.

For tests, the point is that nothing observable moves. A request whose `rp.id` (for create) or `rpId` (for get) differs from "nimbus.example" must still end in the DataError reply, and a matching one must still pass that check. Discovery with no annotated services must still return null. With one available provider, discovery must return that instance. With two available providers, the result must still be null. If those tests already exist, they should pass unchanged.